The client and server exchange JSON through the data classes' own serializers, and this needs to be checked with ordinary JVM tests: login responses, routes with their checkpoint lists, and scan uploads should round-trip, and their keys should match the field names. The serializer provider class does not work with the standard Kotlin and kotlinx.serialization runtime. It builds on several local types with unclear names where the standard function interfaces, `Unit` and list serializer are expected. Make it work against the real runtime so that serializers, including the list of checkpoints inside a route, behave the same on both sides of the wire.

`ProviderFactory` is a switch over a `kind` byte. It hands out lazily built values: date and time formats, serial descriptors, the `Unit` value, a coroutine scope, and the serializer for a route's checkpoint list. It implements an interface named `u21` through a method `b()`. Elsewhere in the class it relies on `w21`, `fd3.A`, `st3.a` and `qh`, and their meaning is unclear. If I want to drive the real serializers from a test that calls `RouteDto.serializer()` or `ListSerializer`, these providers have to be plain Kotlin runtime objects. Only then can the lazy machinery and the serializers compose with library code.

The root cause is that the class speaks to local types instead of the standard ones. A provider used as a lazy initializer has to be a `kotlin.jvm.functions.Function0`, and its entry point has to be `invoke()`. The formatter configuration in cases that call `ao4.a` takes an array of one-argument lambdas, which should be `Function1[]`. Case 15 should return the real `Unit.INSTANCE`. Otherwise a value that should be `Unit` compares unequal to the one the library produces, and a Unit serializer built on it would not agree with the standard one. The checkpoint list serializer in case 27 is built as `new qh(..., (byte) 0)`. I replace it with `ArrayListSerializer(CheckpointDto.$serializer.INSTANCE)`, which is what generated code uses for a `List<CheckpointDto>` property. It keeps the route's `checkpoints` array identical to what `ListSerializer` produces elsewhere.

I could keep `u21` and add bridging adapters, but that leaves two parallel function abstractions in one class, and every caller would need to know which one it holds. Switching to the standard types directly is smaller and removes the ambiguity. For the descriptor name guards I use `StringsKt.isBlank`. `fd3.A` is probably the same check, and the guard only protects against empty serial names. The names passed, "kotlinx.datetime.MonthBased" and "kotlin.Unit", are non-blank, so those branches are always taken and behaviour stays the same.

Whatever consumes these providers probably still calls `b()` or types them as `u21`. I need to look at those call sites and move them to `invoke()` and `Function0`. The same goes for `ao4.a` and the `zt1` lambdas: they should accept and implement `Function1`, or the class does not compile. `qh` may have other users too, and I will check those before touching it.

A test should go through the data classes' serializers and not through hand-written JSON handling. It should decode a route whose checkpoints carry and omit the optional `located` key. Re-encoding must give the same text, and the second checkpoint's id must read back correctly. The keys of each DTO object should equal its public instance fields. Defaults in a login response (role, `canLocate`, `mustChangePassword`) should fill in when absent, and scan uploads with null location fields should round-trip.